The paging call in the loan history list goes through a `ViewModelUtils` helper. That name is reused across several packages for unrelated jobs, and its bare trailing arguments say nothing about what is being run. The launch should read plainly as a standard coroutine launch with default context and start, and behave the same.

When the list reaches its end and `loanHistoryEndReached` is false, the listener increments `loanHistoryPage` and then starts `LoadLoanHistoryPage` on the view model's scope through `ViewModelUtils.launch(scope, null, null, block, 3, null)`. The nulls and the trailing `3, null` are unclear to a reader. They probably mean "use the default context and default start". The same class name shows up under `shared.util`, `common.util`, `app.util` and other packages, and several of them repeat the same jobs, such as `launch` and `getActivityFactory`.

I'll call `BuildersKt.launch` directly and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. That makes the defaults visible instead of hiding them behind a mask. I'll swap the import to match.

The end-reached guard and the increment-before-launch order stay exactly as they are. Sibling screens such as the representative list and the loanbook filter need the same treatment.

A test should check two things. With `loanHistoryEndReached` false, reaching the end advances the page by one and starts exactly one load. With it true, nothing is launched and the page is unchanged.